SetSnoozeCoroutine does not build against the project as it stands. It imports Kotlin runtime and coroutine types from short, unclear package names, and it calls a snooze method that the alarm repository no longer has under that name. It should compile and update an alarm's snooze flag as it did before.

Right now the coroutine imports Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from packages such as be, fe, ge and coroutines. Its body then calls this.viewModel.repository.setSnooze(enabled, id) and returns Unit.INSTANCE. The sibling coroutines in app.alarm.coroutines and app.data.dao are moving to the real kotlin, kotlin.coroutines and kotlinx.coroutines packages. If this class still extends a different SuspendLambda or takes a different Continuation, it no longer matches what AlarmVM launches. So I point the imports at the standard packages. I leave me.Function2 and alarm.helpers.c alone, because the other alarm coroutines in app.alarm.coroutines keep them as well.

The repository's snooze entry point is now clearSnoozeState, so the call has to follow it. Probably other callers of setSnooze need the same rename, and that still needs a look. The comment says the flag goes first and the id second, so I keep that order. A test should check three things: the repository receives enabled and id in that order, the body returns Unit.INSTANCE, and no callback is invoked.